The hand-written AndroidAnnotations view class for the get-picture panel refers to the library's view-binding contracts through unclear short names such as org.androidannotations.api.d.a_2, b_2 and c_2, with single-letter methods like a(...). This makes the class hard to read and maintain, and it probably does not match the published AndroidAnnotations API that the rest of the project is moving to. The class should use the library's real, documented interface and method names. Its behaviour must not change: it inflates its own layout once, then looks up and wires the cancel, camera and album buttons.

Right now GetPictureViewImpl implements the library's view contracts under cryptic names. It holds a c_2 notifier and calls onViewChangedNotifier_.a(this) after inflating R.layout.view_getpicture. In init_() it calls the static c_2.a three times: first to swap in its own notifier and keep the previous one, then to register itself as a listener, then to put the previous notifier back. Because those calls are overloads of a(...) that differ only by argument type, the casts to a_2 and b_2 are the only thing choosing which method runs. It is unclear what each one does unless you already know the mapping.

I want to name the types what they are: HasViews, OnViewChangedListener and OnViewChangedNotifier. The methods become notifyViewChanged, replaceNotifier and registerOnViewChangedListener. The sibling generated views, SlideSublistView_ and SublistViewItemView_, get the same treatment, and the annotations on SlideSublistView become @EViewGroup and @ViewById. Doing this consistently is what makes it worth it. A half-converted class would need both sets of names to resolve. I could drop the casts now that the method names are distinct, as the sibling classes do, but keeping them in this file is harmless and leaves the diff small.

The ordering in init_() must stay exactly as it is. The previous notifier has to be captured before registration and restored afterwards, or listeners would leak across instances. The alreadyInflated_ guard is untouched, and notifyViewChanged still runs after inflate, because onViewChanged finds btnCancel, btnCamera and btnAlbum by id.

A test should build the view in code and check that onFinishInflate inflates only once. It should also check that each of the three buttons gets its click handler wired after inflation.